FileDownloader keeps its work queue in an instance field named with the "s" prefix, which in this class marks static members such as sThreadFactory and sRejectHandler. This misleads readers into thinking the queue is shared across downloaders. The name should follow the "m" convention used for instance state like mThreadPool, with no change in behaviour.

In FileDownloader, sPoolWorkQueue is declared as a private non-static BlockingQueue. Builder.configDefaultDownloader gives each new downloader its own LinkedBlockingQueue sized by MaxTaskCount, then passes it to that downloader's ThreadPoolExecutor. The field is per instance, yet its prefix matches the genuinely static sThreadFactory and sRejectHandler. A reader could easily assume every downloader shares one queue. Renaming it to mPoolWorkQueue, next to mThreadPool, fixes that. I am keeping it an instance field rather than making it static to fit the name, because each executor needs its own queue.

The rename has to cover the declaration, the assignment in the builder and the argument to the ThreadPoolExecutor constructor. Since the field is private, other references can only be in this class, and I still need to check the rest of the file for them. The compiler will catch any I miss. I'm also renaming the local process to progress in DownloadTask's read loop, since the value is a percentage and not a process. Neither rename changes behaviour, so a successful build plus existing download tests still reporting progress to onDownloadPos is enough.